The splash screen works, but it is nearly impossible to maintain. It reaches into library internals through short, unclear names: it builds the image request field by field, wires the location-settings check by hand, and checks permissions through helpers whose purpose cannot be read. Any library upgrade would break it, and no reviewer can confirm what it does. I want the splash screen to do exactly what it does today, using the libraries' documented public calls: load the animation, request the location permissions, check location settings when GPS is off, and route the outcome to the existing listeners.

Today `onCreate` does four things. It loads `weather_gif` into `imageViewSplash` and initialises Audience Network ads. On versions above M, it counts the permissions in `permissions` that are not granted and, if any are missing, asks for `locationPermissions` with request code 123. It then checks whether the "gps" provider is enabled. If it is off, it runs a location-settings check and hands the result to `SplashSuccessListener`, `SplashFailureListener` and `SplashCancelListener`. Otherwise it starts a `LocationTracker` and opens home after the fixed delay. The behaviour is fine. The problem is how the steps are expressed.

Each step goes through unclear members such as `v.o`, `f.b.a.b.b(this).g.c(this)`, `requestBuilder.G` and `.J`, the `d_2(list, true, false, null)` constructor, and a hand-assembled chain of `y`, `a0`, `b0`, `k_2` and `h0`. The image load sets internal fields on a request builder and attaches a key derived from the resource by hand. The settings check builds a pending result, a converter pair and a task source just to get a task. The permission calls are `d.g.e.a.a` and `d.g.d.a.m`. I plan to replace each step with its public counterpart rather than wrap the current forms in helpers. Wrapping would keep the dependence on internal field layouts, and a library upgrade would silently break that dependence.

Most of the mapping is direct. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`, with the same array and code 123. The image load becomes `Glide.with(this).load(load_image).into(imageViewSplash)`. Glide's own `with` already rejects a detached context, so the separate `v.o` check goes away. Loading an Integer resource probably applies the same resource-based signature the code now adds by hand, so that extra step is dropped.

The settings request needs the most care. The current constructor passes the single request and then `true, false, null`. I read the `true` as probably the always-show flag, so I use `LocationSettingsRequest.Builder().addLocationRequest(...).setAlwaysShow(true)`. I keep priority 100 exactly as it is rather than swapping in a named constant. The task comes from `LocationServices.getSettingsClient(this).checkLocationSettings(...)`. The fields `locationSettingsRequest` and `settingsClient` change to the public types `LocationSettingsRequest` and `SettingsClient`. Other code may read these fields, so I still need to check those uses.

The listeners are where behaviour could drift. Today each one is registered with `l_2.a`, probably the main-thread executor. I switch to the overloads without an executor, which in the tasks library also run on the main thread, so the success and failure paths that open home or prompt the user should still run on the UI thread. The three listener classes must implement the public `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` interfaces, and the success listener must take `LocationSettingsResponse`. I need to check each class and adjust it where it uses the old types. `LocationTracker` is being moved to `LocationServices` and the public `Task` API in the same pass, so the two files stay consistent. After the switch, the `ArrayList` and `Drawable` imports may be unused and can be cleaned up.

A test should pin down the observable behaviour, not the calls. With permissions missing on versions above M, exactly one request is made, with code 123. With permissions present, no request is made. With GPS off, a settings check runs and exactly one of the three listeners fires, while home is not opened directly from that branch. With GPS on, the tracker is created and home opens after the existing delay. A smoke check that the splash image view gets a drawable would cover the Glide path.